The parameter names in the range helpers are hard to read. In `coerceRange` and `intersectRanges`, the packed range being worked on is called `$this$coerceRange` and `$this$intersectRanges`. These dollar-laden names mean nothing to a reader. They also clutter every comparison in the overlap logic, where they sit beside a second parameter that is already called `range`. I want both methods to use short, plain names that say which range is which. Behaviour must stay exactly the same. These helpers adjust text ranges after edits, and a silent change in their results would corrupt selections.

Right now `coerceRange(int maxLength, long $this$coerceRange)` unpacks the high 32 bits as the start and the low 32 bits as the end. It clamps each end separately, so a negative value goes to 0 and the documented upper bound is `maxLength`. If neither end moved, it hands back the original long. Otherwise it packs the new pair with `packRange` and returns that. `intersectRanges(long $this$intersectRanges, long range)` adjusts one range for the removal of another. It collapses to the removed range's start when fully covered and shrinks by the removed length when it contains the removal. For the partial overlaps it trims or re-anchors, and it shifts left when it lies wholly after. The logic is fine. The trouble is only the names: `$this$...` is an unclear form that reads like an internal artifact, and it makes the long overlap conditions nearly impossible to scan.

For `coerceRange` the obvious name is `range`, because there is only one range parameter. `intersectRanges` is harder, because its second parameter is already `range`, the span being removed. I don't want to rename that one. The Javadoc refers to it as "range" throughout ("for the removal of range", "at range's start"), so keeping it spares me from rewriting the comments. The first parameter becomes `current`, the range being adjusted. Then each condition reads as current against range, which matches the "this range" wording in the comments well enough that I can leave them as they are. I considered names like `self` or `target`, but `current` states the role most plainly.

I keep the structure of `coerceRange` as it is, including the odd shape where the parameter is reassigned to the packed result and then returned. Folding that into a direct return would be harmless, but this task is a rename. Keeping the control flow identical makes it easy to confirm nothing else moved. The same goes for `PackedRange.stable`, which is read into a local and never used in the lines I'm touching. Its purpose is unclear to me, so I leave it alone rather than guess.

Edge cases only matter here as things that must not change. The identity return in `coerceRange` still has to hand back the very same long when both ends are already in bounds. In `intersectRanges`, the strict and non-strict comparisons (`<` versus `<=`) have to carry over exactly to the new name. Otherwise the boundary cases, such as ranges that touch without overlapping or a removal starting exactly at `current`'s start, would fall into a different branch. I'll replace every occurrence mechanically, so no comparison operator is retyped by hand.

Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin code cannot use named arguments when calling Java methods, so no Kotlin call sites would break either. Any other helpers in this class that use the same `$this$` naming still need a look and should probably be cleaned up the same way.

Tests should pin the existing behaviour so the rename is provably neutral. For `coerceRange`, I want the documented case where maxLength 5 turns (2, 9) into (2, 5), a negative start clamped to 0, and an in-bounds range returned unchanged. For `intersectRanges`, I want the documented shift where removing (2, 5) moves (10, 20) to (7, 17). I also want a fully covered range collapsing to the removal's start, a containing range shrinking by the removed length, a tail overlap cut back to the removal's start, and a range entirely before the removal coming back unchanged.